The create-account view model still builds the login and privacy-choices navigation effects as if each were a new class instance. Those effects are now argument-free singletons, so the construction calls break compilation. The file needs to reference them in their current form.

In the result-to-effect mapping of CreateAccountVM, a NavigateToLoginResult first tracks the "sign_up.login_clicked" analytics event and then emits NavigateToLogin(). A NavigateToPrivacyChoicesRouteResult emits NavigateToPrivacyChoicesRouteEffect(). Both effects carry no data. This only makes sense if, elsewhere in the project, they are declared as objects rather than classes. If so, the calls with parentheses no longer compile, because an object cannot be constructed. The fix is to emit the singletons directly through Observable.just. Turning the effects back into classes would undo the reason they became objects, so I don't go that way. Effects that carry data, like NavigateToPrivacyPolicy with policyUrl and NavigateToTermsAndConditions with termsUrl, keep their constructor calls.

I still need to check that every other producer and consumer of these two effects uses the object form. Consumers matching on them with is still work, but any that construct them need the same change. The analytics tracking stays as it is. A test should check that a NavigateToLoginResult emits NavigateToLogin and records the sign_up.login_clicked event, and that a privacy-choices result emits NavigateToPrivacyChoicesRouteEffect.